The bit sets holding RFC 5892 appendix B categories and Unicode joining types have names that don't match their contents. For example, joiningTypeDual holds join-causing code points, and viramas holds DISALLOWED ones. That makes the ZWNJ and not-listed rules hard to check against the RFC. Each set should be named for what it actually holds, with behaviour unchanged.

Today LineHandler files each category other than T into a set with a misleading name. In the joining-type branch, "C" goes into joiningTypeDual, "D" into joiningTypeLeftOrDual, "L" into joiningTypeRightOrDual and "R" into joiningTypeLeft. In kind 21, CONTEXTJ, CONTEXTO, DISALLOWED and UNASSIGNED land in joinControls, arabicIndicDigits, viramas and hebrewPunctuation. The ZWNJ check in ContextRule works out to "before is L or D, after is R or D", which matches RFC 5892. The logic is right, but you can only see that by decoding the names. A reader trusting the names would think join-causing code points satisfy nothing and that "Right" is checked before the joiner. JoiningTypeTables also has its own arabicIndicDigits, which collides confusingly with the CONTEXTO set.

I rename each set after the category it receives: joiningTypeJoinCausing, joiningTypeDual, joiningTypeLeft and joiningTypeRight, plus disallowed, unassigned, contextJ and contextO. I update their Javadoc, the comments in ContextRule and the special-case clears in loadRfc5892Data. The load guards must keep testing the same underlying sets. loadJoiningTypes still keys on the "D" set, now called joiningTypeDual, and loadRfc5892Data still keys on the DISALLOWED set. Tests should confirm unchanged results. ZWNJ after an L or D letter and before an R or D letter should be accepted, and ZWNJ followed by a join-causing letter should be rejected. Code points in each appendix-B category should fail the not-listed rule.